In vertical lists, MyRecyclerViewDivider does not draw the divider in the gap it leaves under each row. Each row gets a blank strip below it, while the line is painted somewhere else. Vertical lists should show their separator under each row. Horizontal lists should show it along each item's right edge, in the space kept there.

Right now getItemOffsets always reserves mDividerHeight at the bottom of every child, whatever the orientation. onDraw works the other way round. For VERTICAL it calls drawVertical, which its own comment says draws a line along each child's right edge. For HORIZONTAL it calls drawHorizontal, which draws under each child. So for a vertical list the reserved strip and the drawn line never match. Some callers seem to have worked around this by passing HORIZONTAL or a bare 0 for a vertical list. I will make both methods follow the same rule. VERTICAL reserves bottom space and calls drawHorizontal. Any other orientation reserves right-side space and calls drawVertical. The comment gets corrected to match.

Swapping the calls is simpler than renaming the draw helpers, which might have other callers I still need to check. Callers that passed HORIZONTAL or 0 for vertical lists, such as CancelUseReasonActivity and CompanyAddressActivity, should switch to LinearLayoutManager.VERTICAL. Other uses of this decoration still need a look. A test should render a vertical list such as the car price list, call onDraw, and check that the mDivider bounds' top equals the last row's bottom plus its bottomMargin.